The class that dispatches the download and user-group async steps (the multi-case `apply` in `MobileDataDownloadImpl$$ExternalSyntheticLambda10`) no longer compiles against the rest of the project. It imports and constructs lambda classes from FileGroupManager under names that have since changed. It reaches the RPC peer and callbacks executor through expressions that do not resolve. It declares the file-storage local with the wrong type. Its `apply` also does not match how sibling implementations declare checked exceptions. The class should build again and keep the same behaviour in every case.

Right now `apply` switches on `switching_field` and each case chains futures. Several of those cases refer to things that no longer line up with the surrounding code. Case 8 builds a `FileGroupManager$$ExternalSyntheticLambda130` for `callAsync` after `whenAllComplete`. Cases 9 and 14 build `FileGroupManager$$ExternalSyntheticLambda139` for `transformSequentialAsync`. The sibling class `MigrationFileGroupsMetadata$$ExternalSyntheticLambda20` is being moved to `FileGroupManagerExternalSyntheticLambda130` and `FileGroupManagerAsyncFunction`, and it keeps the same constructor shapes. This file has to follow, or it points at classes that are going away.

The user-group creation case is broken in a different way. It casts `com.google.android.libraries.mdi.download.internal.util.DownloadFutureMap$ar$futureSerializer$ar$class_merging` to `HybridUserGroupJoinOobeActivityPeer`. It also passes `...DownloadFutureMap$ar$callbacks` as the executor. Those read like fully qualified static references, but they are meant to be fields on a DownloadFutureMap instance. The tab-fragment peer is being changed the same way: it now reads `userGroupsManager.futureSerializer` directly. So I read the peer from `downloadFutureMap.futureSerializer` and the executor from `downloadFutureMap.callbacks`. I still need to confirm that a `downloadFutureMap` instance is in scope in that case. It is probably a cast of one of the captured fields. If it is not, I have to introduce it from whichever captured argument holds the manager. I leave the RPC name, the request bytes and the two transform steps exactly as they are.

The delta-file cleanup case declares `fileStorage` as `androidx.core.view.MenuHostHelper`. That type has nothing to do with file storage. The local has to carry the declared type of `callback.fileStorage$ar$class_merging$ar$class_merging`, which appears to be `BatteryCapture`. I swap the import and the local's type. Before relying on that, I need to check that `BatteryCapture` really exposes `exists(Uri)` and `deleteFile(Uri)`. The exists check before the delete stays as it is. The comment about keeping the delta file on disk when decoding throws still holds, because I don't touch the ordering.

For `apply`, I am adding `throws Exception`, matching what the migration lambda does. Guava's `AsyncFunction.apply` permits it. Some case bodies probably call methods that throw checked exceptions, such as storage calls inside try blocks or proto parsing. A narrower signature would force a wrapping layer into each case. That would change how failures propagate: today a throw from `apply` becomes a failed future at the `transformAsync` site. Declaring it keeps that behaviour and costs nothing for callers, which treat this class only as an `AsyncFunction`.

I considered keeping the old names and adding aliases instead of renaming. That would leave two classes doing one job, and the other callers are already moving to the new names. A single rename across all users is cleaner. The integer discriminators passed to the new constructors (0, 7 and 9 here) have to stay exactly the same, because they select the branch inside the target class. Any other files that still import `FileGroupManager$$ExternalSyntheticLambda139` or `…130` need the same update. I'll search the project for them.

For tests, I want the whenAllComplete path to still get the full futures list, failed ones included, and to call the supplied AsyncFunction. Case 9 should remove metadata unless the result is `FAILURE_KEEP_PENDING`, and then run the follow-up either way. Case 14 should always run its follow-up after an optional removal. Group creation should send `rpcCreateReadingGroup` through the peer and its channel executor, and return the group id directly when nothing needs creating. The cleanup case should delete the file only when `exists` reports true.